The threat-scanning list screen no longer builds against its helper classes. The runnables and handler that show left-over apps, refresh the scan percentage and react to animation ends now report through the host's scan-state callback. They also reach into the fragment for its pending package list and a shared stop flag. The fragment's callback interface and members do not match what they expect. I want the fragment to expose what these helpers need and to report scan state, percent, progress and animation ends through its host, so the scan screen compiles and shows progress again.

Today the fragment declares a ScanStateCallback with onScanStarted, onScanFinished, onScanStateChanged, onProgressChanged and onThreatCountChanged. The fragment itself calls onScanStateChanged(false) when the leave-apps step is reset, when back is pressed and on teardown. The helper classes expect something different. ShowLeaveAppRunnable calls setScanOngoing and setScanPercent. RefreshPercentRunnable calls onScanProgressChanged(count, installedAppCount). The two animation helpers call onThreatListingAnimationEnd and onThreatNumberAnimationEnd. So I am replacing the interface with those five methods and switching the fragment's own onScanStateChanged calls to setScanOngoing. The host activity that implements the callback has to be updated to match, and I still need to find it.

Several helpers also reach members that are missing or private. ShowLeaveAppRunnable iterates fragment.pendingPackages, which is private, so I am widening it to package access. RefreshPercentRunnable checks DetectingThreatListFragment.stopped inside a synchronized block on staticLock, and no such field exists. I am adding it as a static volatile boolean next to staticLock. Volatile keeps it visible even where it is read outside the lock. Who sets it, and when, still needs a look.

ShowLeaveAppRunnable calls setAllDone. The fragment currently has two static accessors whose names, access$900 and access$1000, are unclear. They forward to addPackageNameToQueue and startFlagSetThread. I am giving them the readable names queuePackage and setAllDone. The bodies stay the same, only the callers move. Any other caller of the old names must be renamed too, and there are probably a few inside the fragment.

I am also adding a way to count scanned apps. It queries DeviceSecurityUris.historyUri and returns the row count. It returns -1 when the resolver gives back a null cursor, so a missing provider is not mistaken for zero progress. The cursor is closed in a finally block so an exception in getCount does not leak it. RefreshPercentRunnable seems to fall back to a count of 0 on some path, so a negative result there probably needs handling. I also need to check how it gets its count. Separately, ScanMessageHandler gets an explicit fragment field bound to the outer instance, so code in the handler can refer to fragment the same way the extracted helpers do.

A test should use a fake ScanStateCallback. It should check that running ShowLeaveAppRunnable to the end reports setScanOngoing(true), then setScanPercent(100), then setScanOngoing(false). It should also check that setting backPressed stops it early with setScanOngoing(false). For the count, it should check that a null cursor gives -1, and that a cursor with rows gives its count and is always closed. Setting the stop flag should make RefreshPercentRunnable return, and progress should never be reported above installedAppCount.